The jar servlet fails to serve a plug-in jar whose folder name contains a ':', for example "data/w4:plugin/w4-colon-test.jar". That root is treated as a list and split apart, so the jar is never found. Such folders should work.

The servlet reads its configured roots from the JAR_PATH_PARAMETER init parameter. That value is a list split on ':' by a StringTokenizer. When the request names a plug-in subdirectory, the code replaces rootList with extJarRootDir plus the part of item before jarStart. That value is one folder, not a list. It still goes through the same tokenizer on ":", so a folder such as "w4:plugin" is split into two bogus roots and the lookup fails.

I want to keep the single loop, because it already converts backslashes and resolves each root against catalina.home. So I'll keep the delimiter in a local set to ":" and clear it to an empty string in the plug-in branch. A StringTokenizer with no delimiters returns the whole string as one token, so the folder goes through that loop as one root. Configured lists still split as before. A test should create a jar under a folder with ':' in its name, request it through "data/" and expect 200.